When a user withdraws money, the amount sent to account binding is converted to hundredths by truncation. Fractional amounts can therefore arrive one hundredth short, for example 0.29 becoming 28. The amount sent should be the nearest whole number of hundredths, so users get exactly what they requested.

In the branch that builds requestParams with alipayNumber, alipayName and remuneration, the call to withdrawalPresenter.submitAccountBind passes (int) (this.withdrawAmount * 100). A cast to int truncates toward zero. Binary floating point often stores a value like 0.29 slightly below its decimal value, so multiplying by 100 gives something just under 29, and the cast yields 28. The comment's own example, 12.5 to 1250, happens to be exact, which probably hid the problem. I will wrap the product in Math.round and cast the result to int. I keep the int cast because the parameter is probably an int, and Math.round returns a long if withdrawAmount is a double.

I considered switching to BigDecimal, but that means changing the type of withdrawAmount throughout the activity. Rounding at this one conversion point is enough for two-decimal amounts. I will update the comment to say the value is rounded. The remuneration entry in requestParams still holds the raw amount and stays unchanged. A test should check values such as 0.29, 1.15 and 12.5, and confirm that an amount already in whole hundredths is unchanged.